On the top-up landing screen, the recurring top-ups card only ever shows its title and footer. The user's saved recurring top-ups are never loaded, so the card stays empty even when they exist. The card should load the recurring top-ups and list one row per entry between its title and footer. It should follow the screen's lifecycle the same way the history card already does.

Right now TopUpLandingFragment builds its cards inline through TopUpLandingAdapterFactory. It keeps a field reference only to the HistoryCardAdapter, and after emitting LifecycleEvent.CREATE it binds just that card to the lifecycle. The recurring card goes straight into the CardAdapters chain from factory.createRecurringCard(), and the fragment never holds onto it. Even once the adapter gets a presenter (through injection and attachView on the module), that presenter would never see lifecycle events, so it would never load anything. The fix on this side is small. I keep a local RecurringCardAdapter from the factory, cast the same way as the history card, add that instance to the cards, and call bindToLifecycle(lifecycle) on it right after the history card's call.

A local variable is enough because nothing else in the fragment needs the recurring card later. A field is only worth adding if that changes. The adapter's constructor, the inject method on the component, and attachView on the builder have to land alongside this, otherwise presenter stays null and binding throws. A test should check two things: binding the fragment's lifecycle makes the recurring presenter load, and the rows then sit between the header and the footer.